The generated Parcelable wrappers for the car booking models, CarBookCreateResponse among them, depend on two types with unclear names, k.e.a_2 and k.e.x. They also reach straight into a public list field on the first one to assign object indices. This makes the wrappers hard to read and fragile to maintain. The wrappers should instead use the Parceler library's own public identity-tracking and wrapper types through their named methods. The parcel format must stay exactly as it is, and nested models must keep sharing one index numbering so references still resolve correctly.

Right now CarBookCreateResponse$$Parcelable implements x<CarBookCreateResponse> and threads an a_2 instance through write and read. On write, it asks a_2.a(object) for an existing index. If that returns -1, it appends the object to the public list b and writes b.size() - 1 as the index, then writes the nested BookCarCreate. On read, it takes the leading int and asks a(i) whether the index is known. It then uses c(i) to detect a reserved slot and b(i) to fetch the instance. Otherwise it calls a() to reserve a slot, stores the new object with a(i1, obj), reads the nested field, and stores it again under i with a(i, obj).

The problem is that none of those names say what they do. Worse, the write path manipulates the collection's internal list directly, so every wrapper is coupled to how that list is kept. The comments already have to explain "size minus one" because the code itself doesn't. I want to express the same steps through Parceler's public API: org.parceler.IdentityCollection and ParcelWrapper. There, getKey, containsKey, isReserved, get, reserve and put carry the meaning. The new-object path becomes a single put(object) whose return value is the index to write. That removes the separate add and size arithmetic. I could keep the append-then-size pattern on the new type, but that would preserve exactly the coupling I'm trying to drop. The comment about the first new object being 0 only stays true if put(object) returns the position of the entry it just appended. I still need to check that against the library before relying on it.

The parcel layout must not move. The index int still goes first, and only then the nested BookCarCreate. On read, the order reserve, put at the reserved index, read nested, put at i stays as it is, so the loop detection through isReserved keeps working. The ParcelerRuntimeException message stays word for word. The already-seen path on both sides still consumes only the single int, which the comments depend on.

This can't be done one file at a time. The collection is passed down unchanged into BookCarCreate$$Parcelable.write and read, so their signatures must take IdentityCollection as well. The same goes for the sibling wrappers in this package: CarDriverInfo, CarBookingReservation and CarBookConfirmation. CarBookConfirmation passes its collection into CarBookingReservation's write, so those two have to move together. Every wrapper needs the same import swap, interface swap, method renames and comment updates wherever a_2 is mentioned. I should also search for any remaining code that casts to x or constructs a_2, since anything left behind would fail to compile once the signatures change.

Edge cases are mostly about identity. When the same instance is reachable twice within one top-level write, the second occurrence must emit only the earlier index, and read must return the identical object. Each top-level writeToParcel and createFromParcel starts with a fresh collection, and that stays true. A reserved-but-unfilled slot must still trigger the loop exception rather than return a half-built object.

A test should round-trip each wrapper through a real Parcel and check that the fields survive, including the nested BookCarCreate. It should pin down that the first index written for a fresh collection is 0. It should also check that a model referencing one object twice comes back with a single shared instance. Ideally it compares the raw parcel bytes against those produced before the switch, so any layout shift is caught directly.